In the A5 calculator's value dialog, typing a decimal such as "50.5" or a number with too many digits for an int throws a NumberFormatException, probably crashing the app. Such input should instead show the usual invalid-value toast. Valid integers from 1 to 4000 should keep working as before.

The click handler tests the text with one chained condition. It rejects an empty string and a lone "." by equality, then calls Integer.parseInt twice to check the value is above 0 and at most 4000. The comment says parseInt does not accept decimals but does nothing about it. So "50.5", or a digit string past the int range, reaches parseInt and throws. The exception is not caught. I could add more string tests for a dot, or for length, but parseInt already decides what is a valid int. So I'll try the parse once inside a try/catch first. On NumberFormatException I show R.string.ValorInvalido and return.

The catch also covers the empty string and ".", so the old equality checks become redundant. They do no harm, and I'll leave the range logic untouched. The same fix belongs in the other integer dialogs that share this pattern. Tests should cover "50.5", "99999999999", "", ".", 0, 4001, and a value accepted on the edge, like 1 and 4000.